The clean-animation presenter wires up its background deletion through unreadable RxJava internals. It builds a ScalarSynchronousObservable and a hand-made observer, then chains single-letter calls on classes such as t.b and t.l.a_2. Nobody can tell from reading it which thread the deletion runs on or where the completion callback lands. It should be written with the public RxJava 1 API so the scheduling is readable and maintainable. Behaviour should stay the same.

Today the presenter makes a single-value source with ScalarSynchronousObservable.i(1). It wraps deleteMediaFiles in a `b` action, pairs it with two empty actions inside an internal a_2 observer, and feeds both into rx.internal.operators.b. It then chains f, d and e. Judging by the comment and by the same pattern in the other presenters and activities being converted alongside this one, those three calls are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. So deletion runs in the background and the callback that sets scanDone and may call finishClean runs on the main thread.

I'll replace this with rx.Observable.just(1), run deleteMediaFiles through doOnNext as an Action1, then apply subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Using doOnNext keeps the side-effect-before-emit order that the internal operator gave, and a plain map would change the emitted value. The empty error and complete actions are no longer wired in. I still need to check how the one-argument subscribe handles an error thrown from the deletion step. The imports shrink to Action1. A test should confirm that deleteMediaFiles runs before scanDone is set, and that finishClean fires only when pendingCleanup is already true.